The merge screen decides whether a merge can run by checking the app-wide PDF list, not the files the user picked. With two or more files chosen but a short or empty global list, merging fails. The progress dialog is sized from the wrong list. After cancelling a merge, a later merge cannot start. Merging should depend only on the selected files and stay usable after a cancel.

Right now mergePdf gates on MainActivity.pdfFileModelList.size() > 1 and passes that same size to the progress dialog. That list is app-wide state and is a different list from mergerlist, which holds what this screen actually merges. If the global list is empty, as in a test that clears it, the merge never starts even with two files selected. When it is non-empty, the progress total counts the wrong files. The fix is to use mergerlist.size() for both the gate and the dialog total. The cancel handler calls disposable.dispose(), and once a composite is disposed, any task added afterwards is disposed immediately. So after one cancel, every later merge dies silently. Using clear() still stops the pending result from arriving but leaves the composite usable for the next merge.

A related spot in GeneratedPdfViewActivity also reads MainActivity.pdfFileModelList. It should take its removal list from the result extra "MainList" instead.

A test should clear the global list, pass two files in the "mergelist" extra and run the merge. It should check the result path, the MERGE tool code, the page count, and that pages follow the list order. Cancel followed by a second merge still needs its own test.